On landing screens the bottom bar ignores `showBottomBar`: it appears even when that flag is false. Setting the flag to true puts the screen into a busy state rather than showing the bar. The bar should appear only while `showBottomBar` is true, with the screen staying usable. Separately, the bottom bar of a scaffold without a title should sit below its content.

Today `LandingScaffold` hands `bottomBar` to BrandScaffold's `banner` slot unconditionally. It also passes `showBottomBar` as `isBusy`, so the flag never controls the bar and instead marks the screen busy, probably blocking it. `NoTitleScaffold` routes its bottom bar through `banner` as well, while the first slot (the floating action button) is left empty. I move the bottom bar into the `floatingActionButton` slot in both scaffolds. In `LandingScaffold` it is wrapped in `if (showBottomBar)` and invoked with `?.invoke()`, which together cover a null `bottomBar` and the false default. I drop `isBusy` entirely. I also replace the bare positional `true` with the named `isScrollable = true`, which I take to be the fifth parameter that the comment means, as `NoTitleScaffold` already names it.

Tests should pin the following. Toggling `showBottomBar` through state makes the bar appear and then disappear. No dialog shows while the bar is visible. In `NoTitleScaffold` the bar's top edge lies below the body's. Other callers that relied on `banner` still need a look.